In the customer orders screen, the "no orders" placeholder stays on screen once it has appeared, even after a later refresh returns orders, so it sits on top of or next to the real list. Loading orders should show the placeholder only when there are none.

When the orders request succeeds with an empty or null list, the response handler makes noOrdersLayout visible. When it gets orders, it builds a CustomerOrdersAdapter and sets it on the recycler view, but it never hides the layout again. After one empty load followed by a swipe refresh that brings orders back, the placeholder and the list show together. The fix is to set noOrdersLayout to GONE in the non-empty branch, next to the adapter setup. That is better than hiding it before every request, which would make it flicker during a refresh. The earnings history screen probably has the same gap with its own empty layout and should get the same treatment.

The fragmentManager field is static, so it is shared by every instance and can keep a stale manager around after the fragment is recreated. I'll make it a plain instance field. Any static access to it elsewhere still needs a look. A test should load an empty result, then a non-empty one, and check that the placeholder is gone while the list shows.